The PIN dialog hides its second PIN field and that field's label with a magic -1, written in this screen as Spinner.INVALID_POSITION. That is not a real visibility value. Both should be hidden with a proper, readable visibility setting, the same on every PIN screen.

In CustomFields the PIN dialog loads alert_dialog_text_entry and passes Spinner.INVALID_POSITION to setVisibility on pin2 and pin2txt. That constant is -1, an adapter position, not one of View's visibility values. The call probably keeps only the visibility bits of -1, so the fields happen to disappear, but the effect depends on how the platform masks the value. Lint probably flags it as a wrong constant too. The Spinner import is used only for this, which is why it was there. Other screens, such as Transaction, MainScreen and Refund, pass a bare -1 for the same two fields.

I'll use View.GONE, not View.INVISIBLE, because the second field should take no space in the dialog. I'll drop the now-unused Spinner import. I'll make the same change on every PIN screen I find, and the rest still need a check for any leftover -1. A test should open each PIN dialog and check that pin2 and pin2txt report GONE while pin stays visible and usable.